The start-up tests for the dashboard open the site-down screen and the forced-update screen in two steps. They first wait until the dashboard has started some activity. Then they use a separate helper to follow into the expected screen. This is awkward, and it hides which activity was actually launched. I want each test to get the screen the dashboard launched directly, confirm that it is the expected one, and fully set it up, all in one short expression.

Today both tests call idleUntil with a lambda that checks shadowOf(dashboard).peekNextStartedActivity() is non-null. Then they call follow(dashboard, SomeActivity::class.java).get() to get the target screen. The wait and the lookup are separate steps. The shadowOf import exists only for that wait. AppTest probably provides follow, and I still need to check what it does with the intent and how far it takes the activity through its lifecycle. The testing package also has a started(activity, class) helper. I expect it to wait for the started intent, confirm that it targets the given class, and return it. I need to confirm that before relying on it.

I'll pass the intent from started(dashboard, …) straight into Robolectric.buildActivity(…).setup().get(). That way the intent check and the wait live in one place. The built activity is also fully set up: created, started, resumed and visible. So the later findViewById calls and isShown checks behave as they would on a real screen. The shadowOf import goes away, Robolectric is imported, and started is imported from com.norvora.testing.

The assertions stay the same. In the site-down test, a refresh while the site is still down keeps the screen open, and Back does not close it. In the update test, the title reads "Update required" and the update-now button is visible. If the dashboard launches the wrong activity, I want started to fail loudly rather than build the wrong screen.